Several Robolectric tests in our components each carry their own copy of the same two helpers. One is a polling loop that idles the main looper until a condition holds. The other is a few lines that register a service's host URL with the app factory's config manager. The copies have drifted. The timeouts differ, and some fail with `fail("timed out")` while others throw an AssertionError. The user-feedback page test is one of them. These tests should share one wait and one service-setup helper, so that each test states its own timeout plainly and its setup stays short.

Today FeedbackPageTest has a private `await(Callable<Boolean>)`. It calls the condition up to 250 times. Between calls it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and it ends with `fail("timed out")`. That gives roughly a five-second budget, but the number is buried in a loop count. In setUp the test builds a HashMap holding "service_host" and the stub server's URL. It casts the config manager to ConfigManager and calls `addServiceMap` with a singleton map keyed by "com.nd.oa.user_feedback". After that, `Feedback.instance.init` reads the service bean back.

The other tests show the same pattern with small differences. The collections test loops 200 times. The remind test uses a wall-clock deadline of 10000 ms and throws AssertionError. So the shared helpers live in a `com.nd.testing` package: `Waits.waitFor(timeoutMs, stepMs, condition)` and `Setups.service(serviceName, key, value)`. I pass the timeout and step explicitly rather than baking in one default. That keeps each test's budget visible and lets the collections test keep a shorter 4000 ms. For this test I use 5000 ms and a 20 ms step, matching the old 250 × 20 ms. A shared base test class is the other option the code suggests. I avoid it because these tests already differ in their runners, their setup and their teardown, and static imports drop in without reshaping any of them.

In FeedbackPageTest all three waits change, with no change in meaning. The first waits for the recycler view to exist with three adapter items. The second waits for the server to record a feedback. The third waits for the opinion field to be cleared. The lambdas stay as they are. The setUp call becomes one line, and `Feedback.instance.init` still reads the bean through `getServiceBean`, so the shared helper must register it under the same service name the component looks up. Once both helpers go, several imports become unused: fail, Looper, ConfigManager, Collections, HashMap, Map and Callable. I drop them but keep `shadowOf`, which the static import list still holds.

There are edge cases in the shared wait. The helper idles the looper between checks, so UI work posted from background callbacks gets run. I have to make sure it does that the same way the old loops did, and that it still throws an assertion failure on timeout, so JUnit reports a failure rather than an error. The condition type must accept lambdas that throw. The old Callable allowed checked exceptions, and the setup helper declares `throws Exception`. Whether the new functional type does the same still needs a check against the helper's signature.

The test itself pins down the behaviour. The form loads with three items, submit is enabled, and exactly one feedback reaches the server with the expected contact and feedback_type "Wrong entry". Afterwards the opinion field is empty again. If these pass unchanged against the shared helpers, the refactor has kept the behaviour.